Several views in the app set visibility with bare integers: 0, 4 and 8. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these values. The wheel option picker's column show/hide logic is one example, and adapters and text watchers do the same. We want every visibility call to use the named View constants, so readers and lint see the intent directly. Behaviour must stay exactly the same.

In WheelOptions, the nested and linear setup paths hide option2Wheel and option3Wheel with setVisibility(8) when the matching items list is null. Otherwise they show the column with setVisibility(0). A comment explains the numbers, and it also points out that an empty list still shows the column. The same pattern shows up in SelectPositionAdapter (0, 4, 8), GiftAdapter2, several TextWatchers, SignatureAnimatorListener and RemoveFromListCallback. The numbers map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes only how the code reads. Adding a View.GONE/VISIBLE helper or a boolean-based wrapper would be more machinery than the problem needs. The standard constants are what Android readers expect.

The null-versus-empty distinction has to survive exactly. Only a null nestedOptions2Items or linearOptions2Items hides the column. The conditions stay untouched, and I only trim the part of the comment that decodes the numbers. The same goes for comments in other files that spelled out 0/8. The rest of those comments describe behaviour and stay. WheelOptions already uses View.OnTouchListener, so View is probably already imported there. In files that lack it, such as the tab listener, the watchers and the animator listener, I need to add the android.view.View import. A test, or a quick manual check, should confirm three things: a null second list still hides wheel 2, an empty list still shows it, and the selection icon is still INVISIBLE rather than GONE for unselected rows.